Several loaders reference a reactive type imported as `io.reactivex.b_2`. That name is unclear and is not the standard RxJava type. The loaders, timers and services should use RxJava's `Flowable` consistently, so signatures read correctly and callers can work with them as ordinary Flowables.

FilterLoader's companion `loadAsync(model)` imports `io.reactivex.b_2`, declares `b_2<T>` as its return type, and starts the chain with `b_2.z(model)`. It then moves onto `Schedulers.io()` and filters through `CompletePredicate` before `DownloadNeededPredicate`. The name `b_2` is unclear, and the same import shows up across many services: `NawaSegmentAiModelService`, `AvatarLoader`, `SpeechResourceLoader`, `NawaCacheManager` and the interval timers in views. Changing only one file would leave mismatched return types wherever these chains are passed along. I could add a typealias from `b_2` to `Flowable`, but that keeps the unclear name alive. Naming `Flowable` directly is cleaner and also matches `NawaPropLoader`, which already chains `.just(...).map`.

I am only changing the import, the return type and the receiver of the static factory. The operator calls (`z`, `B`, `o`, `k`, `j`, `u`) stay as they are. Whether each of them resolves on `Flowable` still needs a look, and so does any unshown caller that names `b_2`. Building the project should confirm that. A test should check that `loadAsync` still emits the model, and that a completed load passes `CompletePredicate` first.